DisclosureViewModel keeps its observable state (current disclosure, completed, accept-failed and load-failed signals) in an unclearly named holder type, t_2, from i.s. It should use the standard AndroidX lifecycle observable type, so the view model reads clearly and works with ordinary lifecycle-aware observers.

Today DisclosureViewModel imports i.s.t_2 and declares its four public fields with it: currentDisclosure as t_2<Disclosure>, and completed, acceptFailed and loadFailed as t_2<Boolean>. What t_2 is stays unclear from its name. Callers, probably a disclosure fragment or activity, observe these fields, and anyone reading the class can't tell what contract they get. The fields act as observable, settable values, so androidx.lifecycle.MutableLiveData is the natural match. I'll swap the import, declare each field as MutableLiveData<...> and initialise it with new MutableLiveData<>(), keeping names, visibility and generic types as they are.

Code that calls methods on these fields, such as observe, setValue or postValue, probably keeps working if t_2 exposes the same method names. That still needs a look in the service-callback handlers and in the observing views. The build also needs the AndroidX lifecycle dependency. A test should check that a successful load sets currentDisclosure and that the failure paths post true to loadFailed or acceptFailed.